The home-screen view-holder binding classes look up their views through a ViewFinder helper imported from a package outside Butter Knife. Other binding classes in the same module import it from a different package, so the two do not agree. These bindings should use the view lookup that ships with the Butter Knife runtime they already implement Unbinder from. That way they compile and behave the same as the rest of the generated bindings.

Right now HomeSaleRoleHView$ViewHolder_ViewBinding imports viewbinding.ViewFinder and calls findRequiredViewAsType on it five times. Those calls fill mCardView, mIvBanner, mTvGameName, mTvPrice and mTvPriceOld from the source view by id, expected type and a label naming each field. The sibling bindings import the same helper from binding.ViewFinder, so the code points at two package paths for what should be one thing. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. It has a findRequiredViewAsType with the same argument order: view, id, description string and class. I prefer that to settling on one of the two ViewFinder packages, since it drops a dependency that does not belong to the library. Only the import and the receiver of each call change. The ids, labels, types and the constructor's target assignment stay as they are.

The same switch is needed in the video-game, new-game, new-server and amway holder bindings. The amway one also has its RoundedImageView import pointed at com.makeramen.roundedimageview instead of the sdk widget package. After the change I should check whether anything still imports either ViewFinder package, and probably leave those packages alone until that is known. A test should inflate each item layout and bind it. It should confirm every field is non-null and of the expected type, and that a missing id still fails with a message naming the field.